The upload browser in UploadActivity marks each list entry as a folder or a file using bare integers, 1 and 0. These appear wherever root folders such as DCIM, Download, Music and Movies are built, in the per-file listing, in the size-type choice passed to FileUtility.getSizeStr, and in the click handler that decides whether to descend into a folder. The numbers say nothing about what they mean, and nothing ties them to the values the shared library uses. Entry types should be expressed through the library's named file/folder definitions, with no change in behaviour.

Right now UploadActivity builds HashMaps for the browser list and puts "type" as a raw int. Every folder entry gets 1: the root map, map2, map3, and the DCIM, Download, Music and Movies maps. In the directory listing loop an entry gets 1 if f.isDirectory() and 0 otherwise. The same pair also appears as sizeType, computed as f.isFile() ? 0 : 1 and handed to FileUtility.getSizeStr. The item click handler then reads "type" back and checks type == 1 to decide whether to call updateFileList(f) and go one level deeper.

So the meaning of 0 and 1 is spread across a writer side and a reader side with nothing linking them. If someone changes one literal, or if the library's notion of file versus folder differs, the click check quietly stops matching. The library package tw.org.taltalix.cssi.cosa.lib already holds a constant class, FileConstant, and FileUtility.getSizeStr lives in that library too. Its size-type argument probably follows the same file/folder convention, so using the library's own TYPE_FILE and TYPE_FOLDER is the natural source of truth. I'd rather not define local constants in the activity, since that would just create a second place the values could drift. A string key or an enum would also be a larger change and would ripple into anything else that reads these maps.

To keep behaviour identical, FileConstant.TYPE_FOLDER needs to be 1 and TYPE_FILE needs to be 0, and both need to be int so that autoboxing into the map and the == comparison in the click handler still work the same way. I need to check the constant definitions before relying on this. If they are boxed Integer, the comparison semantics would change, so that matters. The sizeType ternary keeps its orientation: a file maps to the file type, and anything else, including a directory, maps to the folder type. Note that this is based on isFile(), while the map's "type" is based on isDirectory(). For odd entries that are neither, such as special files, the two can disagree. That disagreement exists today and stays as is, since the aim here is renaming and not changing classification.

The edit touches the import list, adding FileConstant, and every site that writes or reads "type" or builds sizeType in this class. I should grep the activity for any remaining put("type", ...) or type comparisons, and look at UploadBrowserDialog and UploadActivityOperation. They may also read "type" from these maps with their own literals, and those would be worth aligning later, though they don't need to change for this to be correct.

Other map fields stay as they are. "size" is still Integer 0 for the first three roots and an empty string for the media folders, and "uri" and "object" are unchanged. I'm not touching those inconsistencies here.

A test should pin down the mapping itself. For a directory entry from the listing, "type" should equal TYPE_FOLDER, and for a regular file it should equal TYPE_FILE. Each root folder entry should carry TYPE_FOLDER. Clicking a folder entry should still trigger updateFileList while clicking a file should not. A small assertion that TYPE_FOLDER and TYPE_FILE are distinct, with the expected values, guards getSizeStr's output against regressions.